The recycle button's touch listener is named HoldActionTimer, but it is not a timer. It is the recycle button's long-press listener, and the sell and hint dialog listeners reach the buttons line through it. It should be renamed so it reads as what it is, with behaviour kept the same.

HoldActionTimer extends LongPressTouchListener with a 3000 ms hold. A full hold asks to sell the add-on, and a shorter press shows how long to hold. WardrobeItemButtonsLineView installs it on recycleButton when not in offline mode. The dialog listeners (RecycleConfirmListener, RecycleDismissListener, SellCancelListener, SellDismissListener, SellConfirmListener) each keep a field named timer. They use it to reach buttonsLine, clear holdHintDialog or sellDialog, and fire the -6 event. Calling it a timer hides that it is the recycle button's touch listener.

I am renaming the class to RecycleTouchListener and the field in each dialog listener to recycleListener, along with the constructor parameters and the local variable in the view. Renaming only the field would leave the class name misleading, so both change. This is a pure rename. SellConfirmListener still guards on sellDialog being non-null, so a second click cannot recycle twice. No test should see a difference beyond the build still compiling. Other references to the old name probably still need a search.